The shopping-live binding classes name their three-argument factory inflateAttached, which sets them apart from the usual view-binding convention. In that convention it is an overload of inflate(LayoutInflater, ViewGroup, boolean). Callers such as the bottom sheet's onCreateView have to remember the odd name. We want the standard inflate naming across all these bindings.

Each binding today has inflate(LayoutInflater), which just forwards to inflateAttached with a null parent and false. The three-argument method inflates the layout with the parent only for layout params and never attaches there. It calls addView itself only when attachToParent is true, so bind always gets the inflated root. The behaviour is fine. The problem is the name. Everyone expects the three-argument form to be an overload of inflate, and having a separate name makes these bindings inconsistent with the rest of view binding.

I'll rename the method to inflate in this banner binding and in the sibling bindings: event banner, chat, chat edit, chat edit chat, chat edit notice and viewer bottom sheet. The one-argument versions will delegate to the new overload. The bottom sheet's onCreateView also has to switch to inflate, and I should search the project for any other inflateAttached callers. The bodies stay the same. A test could check that inflate with attachToParent false leaves the parent empty, and that true adds the root exactly once.